The notice screen's page adapter repeats, line for line, the fragment-list pager adapter already used by the feedback screen. Two copies of identical paging logic can drift apart. The notice adapter should share the feedback one's behaviour, with no change in what the notice tabs show.

NoticeIndexPageAdapter currently extends FragmentPagerAdapter and keeps its own fragments list. Its constructor takes a FragmentManager and that list. getItem returns the fragment at the given position and getCount returns the list size. FeedbackIndexPageAdapter in the feedback package already takes (fm, fragments), so it can do the same job. I'm making the notice adapter a thin subclass of it that just calls super(fm, fragments). I'm keeping the class rather than pointing callers straight at the feedback adapter, because the notice screen probably builds it by name and that call site then doesn't change.

Inheriting ties notice paging to whatever the feedback adapter does. I still need to check that it is not final, that its constructor is public or otherwise reachable from the notice package, and that it adds nothing feedback-specific such as page titles. A test should confirm the notice screen still shows the same fragments in the same order and count.